Routes meant to appear as bottom sheets currently render as if they were ordinary screens. The display layer draws every route the same way: its renderer inside the Koin context, or its name when it has no renderer. The sheet treatment never happens. A sheet route should open in a modal bottom sheet. The sheet should honour that entry's dismissible and draggable settings. Dismissing the sheet should navigate back. Without this, sheet-style flows look wrong, and the user has no natural way to close them.

At the moment RouteDisplay walks the back stacks. For each entry it gives the entry its own ViewModelStoreOwner and a saveable state provider keyed by the holder's text. Inside that, it draws the route directly. If rendererOf returns nothing it shows the route's name. Otherwise it invokes the renderer lambda within KoinContext. Nothing in this path checks what kind of route it is. So a BottomSheetRoute is laid out like any full screen, even though the rest of the app expects such routes to appear as a sheet scene.

My fix is to branch on the route type inside the per-entry providers. Both kinds of route keep the same ViewModel store and saved state. For a BottomSheetRoute I look up the entry's SheetConfig in LocalSheetConfigs, keyed by the holder. I wrap the content in SheetLayout.show with a rememberModalBottomSheetState(true), and pass the config's dismissible and draggable flags. When no config is registered for the holder, I fall back to SheetConfig(false, false). That is the conservative choice: a sheet that cannot be swiped or tapped away is better than one that closes by accident. This fallback probably deserves a check against whatever registers configs, to confirm every sheet entry gets one in practice.

The renderer-or-name logic now has two callers, so I move it into a private RouteContent composable rather than copying it into each branch. Its behaviour stays the same, including the unchecked cast of the renderer to a composable-shaped lambda. The material3 sheet state API is experimental, so RouteDisplay needs @OptIn(ExperimentalMaterial3Api::class).

The sheet needs to tell the navigation what to do when it is dismissed, and RouteDisplay has no navigator of its own. Rather than reaching into a ViewModel from here, I add an onBack parameter and let the caller supply it. App passes a lambda calling viewModel.navigator.back(), which keeps RouteDisplay independent of the settings ViewModel. Every caller of RouteDisplay must be updated for the new parameter. App is the one I know of, but other call sites still need a look.

A test should push a BottomSheetRoute and check that its content appears inside a modal sheet rather than full-screen. It should also check that dismissing the sheet pops the back stack, and that a sheet with no registered config cannot be dismissed. The startup test likely needs the main looper advanced in timed steps after setup. The update check answers from another thread, and the sheet's frames only arrive as the clock moves, so a single idle may not be enough before the screen is inspected.